Several Robolectric tests that open the store front each set Robolectric's choreographer by hand so that frames come every 16 ms of the app's clock, as on a device. The app-start test does not do this at all. Without that pacing, the store front, which asks for a layout on every frame, never lets the looper idle. The wanted outcome is one shared place to get device-paced frames, used the same way by every test that reaches the store front.

Right now StoreFrontTest and DeepLinkKindsTest each have a @Before method, framesEach16Ms, that pauses ShadowChoreographer and sets its frame delay to Duration.ofMillis(16), with the same comment copied into both. The cause matters. Robolectric's default runs the next frame at once. The store front lays itself out again on every frame, so a test that waits for the looper to idle on that screen can spin without end. StartApp launches through ActivityLoading and probably ends on the store front too, but it has no such setup.

I'll move the two calls into a static helper on AppHost, which already holds the shared screen-driving code. Its Javadoc will explain why the pacing is needed and note that Robolectric resets the setting after each test, so no teardown is required. Each test class then calls the helper from a @Before named framesAsOnADevice, and StartApp calls it at the top of start(). Those imports of ShadowChoreographer and Duration become unused in the test files. The store-front paging test should still page to its end with device-paced frames.